The generated mod code is cluttered with pointless casts and filler arguments, such as `(int) 0`, `(double) 1` and an explicit empty `new int[] {}` passed at the end of a call. This makes the procedure classes harder to read and review. The calls should be written plainly, with gameplay behaving exactly as it does now.

In the kill procedure, the long call built from the entity's health (`func_110143_aJ()`, halved for three of its arguments) ends with `(double) 1, new int[] {}`. Its last parameters are probably a double followed by an int varargs. If so, a plain `1` widens to the same double, and leaving out the trailing array gives an equally empty varargs array. The same reasoning covers `itemstack.func_77964_b((int) 0)`, which takes an int literal anyway. The same tidy-up belongs in the other mod elements: the `(int) (1)` counts in `ItemStack` constructors, the `(int) 30, (int) (2)` in `PotionEffect`, and the extra parentheses around string arguments and `(true)`.

I am not refactoring the repeated `entity instanceof EntityLivingBase ? ... : -1` expressions into a local. That would change structure, not just noise, and it belongs in a separate change. A check should confirm that the overload the compiler picks is the same one as before, since dropping the empty array could pick a different method if a non-varargs overload exists. That still needs a look. Beyond that, the classes should compile and the particle, damage and smelting behaviour should stay identical.